Calls in this dialog fragment, and in many other screens, apply the shared RxSchedulers.applySchedulers() transformer through an unclearly named single-letter method. They should use the standard RxJava operator so the request chains are readable and match the usual Observable API, with no change in behaviour.

In TextCommentFragment, both submitInterpretation(requestBody) and getType25Detail(targetId, classId) chain `.i(RxSchedulers.applySchedulers())` before `.c(new ActivityObserver<…>(null))`. What `.i` is meant to be is unclear from its name. Its argument is a transformer, so the intent is almost certainly RxJava's `compose`, which applies a transformer to the upstream Observable. I'll call `compose` directly and leave the rest of the chain alone: the `.c(...)` subscription, the ActivityObserver with a null host, and the handleError and onResult overrides. Renaming `.c` is out of scope here.

The same pattern shows up in many dialogs and activities, so every call site needs the same edit. That includes the Kotlin Type56Fragment, which keeps its explicit `applySchedulers<UpdateSentenceBean>()` type argument. Whatever thread switching applySchedulers provides should carry over unchanged. A test should confirm that loadDetail and the interpretation submit still reach onResult and handleError as before, and that those callbacks run on the same thread as they do today.